The interface shared by examinees and groups is named as if it meant "something that can be examined," but all it provides is an internal database ID. The misleading name confuses anyone reading the approval and permissions code. It should be renamed to reflect its real purpose, with no change in behaviour.

Today `ApprovalPanel` stores its `owner` as an `Examinable` and branches on `owner instanceof Examinee`. The other branch probably handles groups. `Examinee` implements the interface only to expose its database ID; its Javadoc says as much. The permissions buttons in `GroupManagerPanel2` and `ExamineePanel3` cast their selection to the same type. So the abstraction is really "has an ID," and the old name hides that. I am renaming the interface to `Identifiable` outright. Keeping the old name as an alias or sub-interface would leave two names for one idea.

The rename touches every reference. That includes the field and constructor here, the `implements` clause and `{@link}` in `Examinee`, the two casts, and the comment in `GroupManagerPanel2`. Still to check are the group class's `implements` clause and the parameter type of `ExamAndExamineeActions.showExamStartPermissions`. Nothing should behave differently. A test should confirm that `ApprovalPanel` built from an examinee and from a group still picks the same branch and query.